In the list box renderers and a few related classes, local variables have one-letter or vague names such as s, b, x and obj. This makes the rendering loops harder to read and review. Rename them to say what they hold, without changing any behavior or output.

In DefaultListBoxRenderer's option loop, each element of keys is cast to String and stored in s. That s then goes to getTextForKey, writeEncoded and isSelected. The name tells a reader nothing. Calling it key matches the methods it is passed to, so the loop reads plainly. The same loop appears in NN4ListBoxRenderer and NN4DropdownListBoxRenderer, so I rename there too and keep the three consistent. PageContext, FlowLayoutTag, TableViewTag and DefaultFormRenderer have similarly terse locals, which I rename to encoded, id, length, sb, bytes, wrapping, model and ch.

This is a pure rename. I keep the (String) cast, the null check on keys and the order of writes exactly as they are, so the HTML produced must be byte-for-byte the same. In DefaultFormRenderer, ch is an int holding a char. I keep that type and only change the name. The main risk is a missed reference or a name clash with an existing variable, so I need to check each scope for that. No new test is needed. Existing rendering tests, if any, should pass unchanged, ideally including one that compares the option markup, with selected entries, against the current output.